In the view model module config, the local variable for the CollectionsViewModel registration is named `mushroomBean`, while every neighbouring registration is named after its own view model (`watchVideoBean`, `searchBean`). The name is misleading to anyone reading or extending the module. The variable should be renamed to match the collections view model, with no change in behaviour.

The module builds one bean per view model. Each bean takes the root qualifier, the class reference from `rc.u_2.a(...)`, the definition singleton, the kind argument `2` and an empty list. It is then registered through `target.a(o0_2.f(bean.b, null, rootQualifier), new of.a_2<>(bean), false)`. The collections registration follows that same pattern, but its local is called `mushroomBean`, which says nothing about `CollectionsViewModel`. It is probably a leftover from an earlier feature name. Everywhere else the bean is named after its definition, so I'm renaming this one to `collectionsBean` to match.

This is a rename only. The constructor arguments, the key built from `.b`, and the `false` flag all stay exactly as they are. The variable is local, and it is used only in the bean creation and the two references on the registration line, so nothing outside that block needs to change. I'll still search the project for other "mushroom" names, but I won't change them here. A test only needs to confirm that resolving `CollectionsViewModel` from the module still returns an instance, as before.